The convert actions carry an options map of caller-supplied settings, "merge" and "pushRecordDO". Today that map and its getter and setter use the "customer" name, which reads like customer data. Related code has other misspellings, such as "Postion", "Enrty" and "targetFiled", and a capitalised local "BOTPRule". The names should read correctly and consistently across the push code, so it is easier to follow and search, with no change in behaviour.

In CreateLinkEntityRowsAction, customerMap holds caller options. setEntryData reads "pushRecordDO" from it through getCustomerMap and dereferences it without a check, so a map missing that entry causes a NullPointerException. CreateTargetBillAction has the same field and accessors, and PushHelper.pushActionIntercept builds a separate map for each action and passes it through setCustomerMap. The map has nothing to do with customers; it is a custom options bag. I rename the field and both accessors to customMap / getCustomMap / setCustomMap in both actions. A thin deprecated alias is an option, but PushHelper is probably the only caller, so a clean rename keeps things simpler. Any other callers still need a search before I drop the old names.

The accessors are public, so every caller must switch in the same pass. That covers PushHelper and anything else found by search. The other misspellings get fixed too: positionIds and innerPosition in SendMessageByRecordImpl, botpRule in AbstractBillToRecordService, and targetField in CreateTargetBillAction, where temp also becomes billIdRow. getSrcEnrtyBills becomes getSrcEntryBills on PushRecordDO and at its call sites. Map keys stay exactly "merge" and "pushRecordDO". A test should check that a map set through setCustomMap reaches setEntryData and createNewData unchanged, with merge on and off.